In the two-line point palette screen, adding a colour and then deleting it leaves the added colour in the stored palette, so the stored colours drift from what the list shows. The stored palette should lose the colour again on delete, matching the list.

When the add button is pressed below maxColorNumber, TwoLinePointPaletteFragment appends a new ELKEffectColorAndBrightness to normalColorBlockListState. It then builds a second, equal ELKEffectColorAndBrightness from selectColor and curBrightness and passes that to currentAddEffectColorAndBrightness. The comment says this keeps length and order in step, and adding works. But deleting probably removes the entry by its object identity rather than by value, so the separate copy in the store is never matched and stays there. The simplest fix is to store the very entry the list shows, normalColorBlockListState.last(). Trying to make delete compare by value instead could remove the wrong entry when two stored colours are equal, so sharing one instance is better. The maxColorNumber branch only shows the tip and is left as it is.

The test in OtherLampsTest should start from the seven stored colours, red through magenta. It first taps the first swatch, which picks the first palette colour. It then taps the add button, which is the last-but-one click node, and checks that the stored colours are the palette plus palette[0]. Finally it taps delete, the last node, and checks that exactly the seven colours remain.